The destination composable no longer compiles at the Uzcard add-payment-method case and the report-chat case. The detail screen and chat screen now expect a more specific composer type than the one this code passes. Both destinations must build and render again.

In `DestinationComposable`, the Uzcard branch calls `ScreenFactories.ShowDetailScreen` with the callbacks, the `methodId` from the page arguments, the `PaymentViewModel` and the `composer`. The report-chat branch calls `MessageListKt.showChatScreen` with the id, `resolved` and `canReopen` from the route and the view model. Both pass `composer` under its general type. The two screen functions probably now declare their composer parameter as `P0.q_2`, so these calls no longer type-check. Nearby files are being rewired in the same way, with screens swapped and dead screen cases emptied out.

I could widen the two callee signatures back to the general type, but other callers probably depend on the concrete type. Narrowing here with a `(P0.q_2)` cast keeps the change local, and I will leave every other argument unchanged. The risk is that the cast throws at runtime if the composer passed in is ever not a `P0.q_2`. I think the runtime always supplies that implementation, but I still need to confirm it. A test should open both destinations and check that they render with the route-supplied `methodId`, `resolved` and `canReopen` values.